Several view models build their JSON request bodies by calling `toJson` on `app.util.TimeFormatter`. A time-formatting class is an odd home for general JSON serialization, which makes the helper hard to find and its purpose unclear. Request-body serialization should come from a general-purpose utility instead.

At the moment, `RoomSetNameViewModel` serializes its `roomAliasRequest` through `TimeFormatter.toJson` before the `LoadingObserver` call. The same thing happens in many other view models and in `RadarCheckCallback`, where `DeviceInfo`, `RoomIdRequest`, `RadarRenameBean` and similar objects are turned into `request.body`. The serialization has nothing to do with time. Its only link to `TimeFormatter` is that the method lives there, so the name gives the wrong idea. I want `toJson` on a general utility, `app.util.CommonUtils`, and every caller should import and use that.

I'm keeping the edit to a straight swap of import and call site in each file, so request construction, cache mode, token handling and disposal all stay as they are. The main risk is that `CommonUtils.toJson` might not produce the same output as the old method. I still need to check that it uses the same serializer configuration, because request bodies have to stay byte-compatible with the server. I also need to search for any other remaining `TimeFormatter.toJson` callers so the build doesn't break. A test should confirm that a known request object serializes to the same JSON string as before.